Our list adapters hand back plain Objects from getItem, so every click handler and getView has to cast the result to the row type, such as MineMeet. The adapters should return their element type directly, so callers stay readable and a mismatched type is caught at compile time.

In FragmentList's item-click handler, the role check picks adapterMeetIntre for "entre" or "lp" and adapterMeetInvestor for "expert" or "auth_investor". It reads getItem(position - 1) and casts the result to MineMeet. The cast is only there because getItem is declared to return Object. The same pattern repeats across the app, in FragmentCalendar, RewardActivity, CrowdsStatusFragment, StudyLearnAdapter and others. So the real fix belongs in the adapter base, probably AmayaAdapter, which should have getItem return the generic element type. I prefer that to adding typed helper methods next to getItem, because one covariant override lets every existing call site simply drop its cast.

Once the base type is generic, the cast here is redundant, and I remove it. The click handler keeps everything else as it is: the minus-one offset for the header row, the choice between the two adapters, and a null intent for any other role. Every subclass still needs a check that it binds the correct type parameter. A compile across all callers is the main test. A click test should confirm that position 1 still opens adapter index 0.